The asset import profile lookup does not compile, and neither do several classes that depend on it. It names nested exception types such as the route-missing and not-found errors with a dollar sign, which the compiler reads as top-level classes that don't exist. It also qualifies names with ServerClient without importing it, and it builds request arguments with a helper type that the module can't resolve. The module should build cleanly and keep its behaviour: an unknown asset name, or a matching asset without a profile, still raises the not-found error.

The lookup resolves the agent route through RoutingTable.getRoute. It then finds the asset id by name, treating -1 as no match, and fetches the import profile. It throws the nested not-found exception if either step comes up empty. The logic looks sound. The problem is how types are named. References like RoutingTable$ExNoRoute and AssetImportProfile$ExNotFound, in the imports, the throws clause and the throw statements, name no type the compiler can find. A dollar sign is a legal identifier character, so javac looks for a top-level class with that literal name. The throws clause also qualifies exceptions as ServerClient.ExServer and so on, but only the nested types are imported, not ServerClient itself. So that qualifier is unresolved too.

The fix is to use source names: the outer class followed by a dot. I import ServerClient directly so the qualified exception names resolve. I change the route import to RoutingTable.ExNoRoute. I could have gone the other way and imported each nested type and used the simple names everywhere. The throws clause already qualifies everything through the outer class, though, so keeping that form means touching less. It also matches what the task and download classes need, since they import the outer classes alongside the nested ones.

The argument builder is the other problem. Both query helpers create an ArgumentBuilder, which probably doesn't resolve in this module. I switch them to XmlStringWriter, which the archive package provides. I still need to check that it has add overloads for both the string query and the long assetId. I also need to check that what it produces is accepted by whatever the session call in these helpers expects. If the argument form differs, the server request would change silently. The escaping of single quotes in the name stays as it is, so a name like it's still can't end the quoted literal early.

Other code has to change along with this file. The abstract Task, the download task and the download-to-cache service all refer to RoutingTable$ExNoRoute and similar dollar-sign names, so they need the same rewrite or the build still fails. A compile of the whole module is the first check. Beyond that, a test should pin down three things. An unknown asset name raises AssetImportProfile.ExNotFound. An asset found by id but with a null profile raises the same exception. A missing route surfaces as RoutingTable.ExNoRoute. Ideally it would also check that a name containing an apostrophe produces a well-formed query.